The onboarding fragments read and write the user's answers through several differently named holders on the shared view model, such as onBoardingInfo, stepInfo and userProfile. The gender page should record its choice in the same single profile the other steps use, so later steps see one consistent set of answers.

Today the gender page stores its choice as viewModel.onBoardingInfo.gender, with 2 for female and 1 for male, before calling nextStep(true). Other steps read and write answers under different names. The duration page uses onBoardingInfo.durationList and isIconHighlighted, the body-position page uses stepInfo.bodyPosition, and the age page uses userProfile.age. Meanwhile the confirm page already reads viewModel.profile. The cause is that the answers are scattered across several holders, so the gender set here might not be what confirm or duration later reads.

I am pointing every step at viewModel.profile instead of keeping aliases on the view model, because aliases would preserve the split. In this fragment only the two assignments change. The 1 and 2 values, the isSelected toggling and nextStep(true) stay as they are. The sibling fragments, the base class and the view model need matching edits. How profile derives isSecondGender from gender still needs a look. A test should pin that tapping women sets profile.gender to 2, and that the confirm and duration illustrations then follow it.